The Javadoc on several tests in VideoJobsTest opens with references such as "Jobs 12, 13, 15", "Job 9", "Jobs 16, 17", "Job 17, downloading tab", "Job 18" and "Job 19". Those numbers mean nothing to someone reading only the test file, and they go stale whenever that external numbering changes. The comments should describe only the behaviour each test checks, in plain sentences, so that they stay understandable on their own. The wording about what is checked and the tests themselves should stay as they are.

The doc comments in VideoJobsTest tag each test with a job number before describing it. The tests cover the resumed episode with fullscreen and saved position, the video tile that plays its video, the two queued offline downloads, the downloading tab with resume, pause and delete, local playback from 127.0.0.1:44444, and share plus favourite. Those numbers point to an enumeration outside this file, and nothing in the code explains them. A reader gains nothing from them, and if that list is renumbered the comments become wrong without anyone noticing. The descriptions after the prefixes already say what each test does, so the prefixes are pure noise.

I'll strip the job references and keep the rest of each sentence. Where removing the prefix leaves the sentence starting oddly, I'll recapitalise it or reword it slightly. "Job 17, downloading tab:" becomes "Downloading tab:". "Job 19 from the details top bar: the app is offered" becomes "From the details top bar the app is offered". One option is to replace the numbers with links to some spec, but no such reference exists in this file, and adding one would just recreate the same dependency on an outside list. Renaming the test methods isn't needed either, because names like videoTilePlaysItsVideo are already descriptive.

Only comments change. No method names, annotations or assertions are touched, so the tests behave exactly as before and nothing new needs to pin this down. I should search the rest of the class for any remaining "Job" mention I haven't covered yet. Other test files may carry similar numbering, so they probably deserve a look too, but that is outside this edit. It would be a good idea to recompile to confirm the Javadoc is still well-formed.